Opening an EPUB through the publication opener behaves backwards and cannot be used by the reader's load task. A successful open comes back as an empty result and a failure comes back as a present one. The open callback also fires twice for one book. Callers cannot pass "no listener", and the returned book is not the type the reader works with. The load task needs to get the opened book straight from the result, passing no listener and an empty callback. Success should carry the book, failure should carry the error, and the callback should run exactly once.

Right now `open` treats `OptionNone` as the success carrier and `OptionSome` as the error carrier, and its doc comment says so. Protection sniffing uses the same inverted convention. A found scheme is wrapped in `OptionNone(ProtectedAsset(...))` and an unsupported asset in `OptionSome(UnsupportedAssetError())`. The parse result is read the same way. On success the code applies `onCreatePublication`, calls `onSuiteOpened(book)` twice, and returns `OptionNone(Publication(...))`. The load task reads `.value` on the result and casts it to `rf.f0_2`, expecting the book in the "some" case. Under the inverted convention that cast fails, since `.value` holds either a `model.Publication` or an error object. The task also passes `null` for the listener, which the non-null `Database` parameter rejects.

I want the ordinary meaning: `OptionSome` holds the value and `OptionNone` holds the error. I could keep the inversion and change every caller instead, but the load task and the other readers of this result already assume the normal meaning, and the inverted version needs comments to explain itself. So I flip the constructors in the sniff step and the final result, rewrite the `when` matches so `OptionSome` is the value branch, and fix the doc comment and the inline comment. I also drop the duplicated `onSuiteOpened` call. The book type becomes `rf.f0_2`, imported under the local name `Publication`, so the constructor call stays readable and matches what the load task casts to. `listener` becomes `Database?`. `publicationParser.parse` then has to accept a nullable listener, and I still need to check that.

In the error branches I switch to `else` with an explicit cast to `OptionNone`. This assumes `Option` has only these two cases, which is probably true, but I should confirm it. Any other subtype would throw on the cast instead of failing to compile. Sniffing keeps its behaviour: `UnsupportedAssetError` maps to null, so the loop moves on to the next sniffer. The error mapping also stays the same. `UnsupportedFormatError` gets the fixed message "Cannot find a parser for this asset." with no cause, and `ReadingError` keeps its own cause.

Tests should pin down four things. An unprotected, parseable asset returns `OptionSome` holding an `rf.f0_2`, and `onSuiteOpened` runs exactly once, after the protection hook. An unsupported format returns `OptionNone` with that fixed message and a null cause. A read failure returns `OptionNone` that keeps the original cause. A null listener is accepted. A protected asset should also reach the callback with its protection already attached.